Across the game code, call sites keep casting things by hand. They cast the result of `findById` to `Piece` or `Anchor`, and they cast `parentController` to `GameController` or `MainController` before they can reach fields like `gemState`, `pointsState`, `achievements` or `getAudio()`. These casts clutter the logic. They also hide type mistakes until runtime, and they make every caller repeat knowledge the container already has. The wanted outcome is that lookups and parent-controller access come back already typed. Callers should then read the fields and methods they need directly, with no change in game behaviour.

In the playfield updater, each place that reaches into another manager does a manual downcast. Resolving a jumper's target from `game.moveState` goes through `(Piece) findById(...)`, and resolving a back-anchor from the `hudState` spawner goes through `(Anchor) findById(...)`. Every time the code needs the owning controller to spawn a gem, play a sound or reach `pointsState`, it wraps `parentController` in `(GameController)`. The update class already extends `Controller<GameController>`, so the controller side is generic in its owner. The problem is that the field and lookup being used return a wider type, which forces the casts.

The root cause is probably that `parentController` is declared with a base controller type rather than the generic parameter. Likewise, `findById` on the entity pools probably returns a base entity type rather than the element type of the pool. The fix belongs at those declarations. The field should carry the owner type and the pool's lookup should return its element type, so the compiler knows at each call site what comes back. I am not adding a helper that casts internally, because that would keep the unchecked assumption and only move it. Covariant overrides in each subclass would also work, but they would have to be repeated per manager. Making the base types generic fixes every caller at once.

Once the declarations are typed, the call sites in this file simply drop the casts. That covers the `moving.targetId` lookup and the anchor lookup via `jumper.backIndex`. It also covers the sound lookup through `hazardManager.parentController.getAudio()`. The five `gemState.spawnShape` calls for the Moves jubilar, the Nde jubilar and consecutive awards, and the BigFall jubilar and consecutive awards lose their casts too, as does the `pointsState` lookup on `dropManager`. The same cleanup applies elsewhere: `BodySpawner` resolves joint targets from `moveState`, and `GameInputHandler` reads `achievements` and `storage` through a `MainController` parent. So the pool and controller declarations, plus every subclass that fixes the type parameter, need to move together. I still need to check each `EntityPool` and controller subclass to make sure the type argument it supplies matches what callers previously cast to. A mismatch would now be a compile error rather than a runtime cast failure, which is the point.

Null handling does not change. `findById` can still return null, and the existing `other != null` and `anchor != null` guards stay. A cast on null was harmless before, and removing it does not change that. One spot in `BodySpawner` dereferences `piece.body` right after the lookup without a null check. That is existing behaviour which typing neither fixes nor worsens.

Anywhere a pool holds mixed subtypes and callers rely on a cast that could fail would be an edge case. Here each lookup casts to a single type per pool, `Piece` for `moveState` and `Anchor` for `hudState`, so those pools are probably homogeneous. I should confirm that before committing to the element type.

For testing, behaviour should be identical. A test should pin down that a jumper with a target still adds that piece to `jumpers`. An anchor bounce should still set velocity and play `jetpackFireSound`. Jumps that are a multiple of 350, a near-death count that is a multiple of 10, and a near-death streak of 3 should each still spawn the right gem event. Big falls that are a multiple of 20 and a big-fall streak of 3 need the same check. The remaining real guarantee is that the project compiles with no remaining casts at these call sites.